Several screens need shared answers from the main activity that it cannot give today. Muting throws away the current volume, so unmuting cannot bring back the level the user had. List dialogs such as the channel chooser have no themed colour for the lines between rows. The monochrome social icons have no agreed tint. Nothing tells a screen whether the build has both a radio tab and a video tab, whether its live channels are web radios, or whether category lists must be shown as a grid. These answers are needed so each build looks and behaves correctly.

The activity keeps its audio state as public statics: audioManager, maxVolume and currentVolume. Nothing holds the level from before a mute, so unmute has nothing to restore. I'll add one more static Integer beside them, in the same style. It starts at 0, so 0 means nothing has been muted yet. Whoever unmutes probably needs to treat 0 as "no saved level" and not set the volume to silence. I still need to check how the mute toggle calls it.

For colours, the theme setup parses appTheme values into statics. socialMonoColor, for example, is parsed only when it isn't "#000000". Adding a new theme field for a dialog divider would mean a config change. So I'll derive the divider colour from segmentedControlLightColor at the end of that same setup, which keeps it tied to the palette already loaded. The monochrome social icons are drawn on a listTextColor2 disc, and the tint over that disc is fixed at white. A constant fits that better than a themed value.

The version helpers sit next to isKissKissVersion and isKissKissPrefixVersion. Builds with two tabs, each a PlayFragment with its own channel list, are both kisskiss types, so the multi-channel check is the OR of the two. Web-radio live channels apply only to the plain kisskiss type, not the prefix one. Grid forcing is fixed for this build, so that helper returns FALSE. Callers then ask a named question and don't repeat version comparisons.

Tests should check that:
- The multi-channel check is true for both kisskiss types and false for others.
- The web-radio check is true only for the plain kisskiss type.
- The grid check is always false.
- The divider colour equals segmentedControlLightColor once the theme is applied.
- Unmuting after a mute brings back the saved level.
- An unmute before any mute is handled without silencing the player.